The player panel's lock button does the wrong thing for the overlay permission. Without it, where picture-in-picture is the mode, the button opens the lock screen, whose overlay cannot attach without that permission. With it, the button asks for picture-in-picture. The button should follow the mode: picture-in-picture without the permission, the lock screen with it.

In PlayerFragment the lock button gets DrawerOrPipClickListener only when Options.pip is false, and ActivityActionClickListener otherwise. That is backwards. Options.pip is true when the overlay permission is missing, and the lock screen's overlay needs that permission. PlayerLockTest granted the permission only after the start had already chosen picture-in-picture. I flip the condition and keep both listeners as they are, with a comment tying the choice to the overlay, as FloatingPlayer.enterPlayerLock probably does. PlayerLockTest then grants the permission before the start and asserts that Options.pip is false.

The new WebPlayerTest case covers the other side. With no permission, Options.pip is true. I expand the panel, wait for the lock button to become visible, tap it and assert isInPictureInPictureMode. The edge I care about is leaving: after the system calls onPictureInPictureModeChanged(false, …), the sliding panel must stop being HIDDEN, floatingPlayerContainer must be visible, and the service must still be playing.